While an order waits for the automatic card payment, the order screen should show the waiting sheet like the other trip sheets and keep running until the bank takes the payment and the trip check appears. Today the waiting sheet's root is a plain vertical layout, so the inner sheet cannot work as a bottom sheet. The waiting state should display and behave correctly.

The binding for the wait-payment sheet holds a LinearLayout as its root, and the LinearLayout with id sheet is found as a child of it. A bottom-sheet style behaviour probably needs the sheet's direct parent to be a CoordinatorLayout. With a LinearLayout parent, attaching that behaviour likely fails or does nothing, so the state that waits for the automatic payment cannot show its sheet properly. I would rather wrap the sheet than change how it is shown. That keeps it in line with how the other sheets are probably built, and avoids special handling in the progress code.

So the layout's root becomes a CoordinatorLayout, with the existing sheet LinearLayout kept as its child under the same id. The binding's root field, constructor and getRoot() then return CoordinatorLayout, and bind() casts the root view to it. The missing-id check for sheet stays as it is. I still need to look at any caller that treats getRoot() as a LinearLayout. A test should drive an order into the awaited automatic payment and check that the progress is OrderProgressWaitAutoPayment and that the status text reads order_state_payment_auto. It should then mark the order paid, step it on, and see the screen reach OrderProgressCheckTrip.